PairRequestCoordinator, which pairs a thumbnail load with a full-size load, cannot be used as part of a Glide request tree. It implements a project-local RequestHandle type instead of Glide's Request, and two of its RequestCoordinator callbacks have unclear names (o000ooo0, o0OOoOOO) rather than the names the interface uses. Glide therefore cannot treat it as a request or as a parent coordinator. It should behave as a standard Glide Request and RequestCoordinator, with the same thumbnail/full pairing rules, so it can be nested and driven by Glide directly.

Today the coordinator holds firstRequest (the thumbnail) and secondRequest (the full image) as RequestHandle, and it implements RequestHandle itself. It enforces a small set of rules. Clears are reported only for the full request, and only while it is not paused. The status-changed check also looks only at the full request. An image may be set from the full request, or from the thumbnail while the full request has not succeeded. When the full request succeeds it tells the parent and clears the thumbnail if that is still unfinished. pause() stops whichever side is not yet complete. The logic is sound. The problem is the types and names it is written against.

The cause is that RequestHandle is a separate abstraction from com.bumptech.glide.request.Request. The parent is already a Glide RequestCoordinator, but it receives `this` as a RequestHandle. The parent calls o000ooo0 and o0OOoOOO also do not match what a Glide coordinator exposes. I will switch the implemented interface and both fields to Request. I will also type every callback parameter (isEquivalentTo, canNotifyCleared, canNotifyStatusChanged, canSetImage, onRequestSuccess, onRequestFailed) as Request and use the interface's method names. An adapter that wraps a Request in a RequestHandle would keep two parallel hierarchies. It would also not make the coordinator itself usable as a nested Request, so I am not taking that route.

The completeness checks in onRequestSuccess and pause() call RequestState.isComplete(). That accessor is probably not reachable from this package, so I will spell the condition out as SUCCESS or FAILED. This has to match exactly. PAUSED, RUNNING and CLEARED must still count as incomplete, so a paused or running thumbnail is still cleared when the full image succeeds, and pause() still pauses anything that has not succeeded or failed. A request that already failed must not be paused again. The rest of the logic stays as it is: the equals checks against secondRequest, the PAUSED guard in canNotifyCleared, the SUCCESS guard in canSetImage, and the parent-first short-circuit.

Other code needs a look. Anything that builds this coordinator or assigns firstRequest and secondRequest must now pass Request instances. Code that reads them back as RequestHandle will stop compiling. If nothing else uses RequestHandle, it can probably go. Any subclass or caller using the old method names has to be renamed too. I also need to confirm that the remaining Request methods (begin, clear, isRunning and so on, in the unchanged part of the class) match Glide's signatures.

A test should use two fake Requests and a fake parent. It should pin down five behaviours. The thumbnail is cleared on full success unless it already succeeded or failed. pause() leaves a completed side untouched and pauses the other. canSetImage allows the thumbnail only before the full request succeeds. canNotifyCleared is false for the thumbnail and false while the full request is paused. isEquivalentTo compares two coordinators by their paired requests, including the case where secondRequest is null.